The performance sample built in the monitor thread stores values under misleading names. Process CPU percent goes into "memoryRate", memory usage into "flowRate", and total memory into "networkType". Anyone reading or consuming a record gets the wrong idea of what each field holds. The fields should be named for what they actually contain.

In MonitorThread.run, each sample computes processPercent, reads owner.memoryUsage and owner.totalMemory, and passes them to PerfRecord through setMemoryRate, setFlowRate and setNetworkType. The values are right, but the names describe memory rate, network flow and network type, which these values are not. I am renaming the PerfRecord fields and accessors to processCpuPercent, memoryUsage and totalMemory, keeping the same types: float, float and String. Renaming only the call sites would leave the record lying to every other reader, so the record itself changes. Any other code calling the old getters or setters probably needs updating too, and I still need to check that.

While here, I am replacing the timestamp built through new StringBuilder(String.valueOf(...)).toString() with plain String.valueOf, which gives the same text. A test should check that a record built in run carries the process CPU percent, memory usage and total memory under the matching getters, and that the timestamp string is unchanged.